The Retrofit service interface has grown duplicate endpoints. The same backend call appears under several names, so callers do not agree on which to use. GET routine is declared twice, GET routine/{id} twice, and device groups once more besides fetchDeviceGroups. It also still declares the Google Fit authorize and deauthorize calls, which are no longer wanted. The interface should declare each backend endpoint once and drop the Google Fit calls, so the networking surface is easier to read and keep in step with the backend.

Today ValmevoService declares getAllRoutines and getAllWorkouts, both as GET routine, with a comment saying they are just the repositories' names for the same routine data. It declares getRoutineById as GET routine/{id}, which is exactly what fetchRoutineById already is. It also declares getDeviceGroups on device-group next to fetchDeviceGroups, which probably hits the same path; I still need to check that. Finally, googleFitAuth (GET auth/google-fit/callback with code, scope, authuser and prompt) and deauthorizeGoogleFit (PATCH user/deauthorize-google-fit) remain. I considered keeping the aliases as thin wrappers that delegate to the canonical methods. That keeps two names for one call, though, which is the confusion I want gone. So I am deleting the duplicates and the Google Fit pair outright and keeping the fetch* names.

Deleting them breaks callers. WorkoutRepository currently builds its getAllRoutines, getAllWorkouts, getWorkoutsById and fetchRoutineById flows by calling valmevoService.getAllRoutines, getAllWorkouts and getRoutineById. Those flows have to be rebuilt on the remaining methods. Whatever replaces the inline repoResource blocks needs valmevoService, workoutDao, isCacheExpired and updateOneRoutine, so those widen from private to internal. Anything still using getDeviceGroups or the Google Fit calls needs a look across the project; the build will surface them. Tests should pin down that each repository flow still does what it did: query the DAO, fetch when the cache has expired or, for the list flows, when forceRefresh is set, and save the result, with a full clear-and-save for the list flows and an update of a single routine for fetchRoutineById.